Java code that works with the game model cannot treat it as a plain data holder. It has to go through generated getters, and it cannot change a game's active flag or its last-updated time after the object is built. We want Java callers to read every game property as a public field, and to be able to set `active` and `lastUpdated` in place. JSON parsing, parceling and existing Kotlin use must keep working unchanged.

Today every `Game` property is a Kotlin `val`. Java sees each one only as a private field behind a getter such as `getActive()`, and nothing can be written. Some Java code elsewhere reads model fields directly, in the style `value.id`, and `User` is getting the same treatment for `id`, `email` and `username`. So I'll put `@JvmField` on every constructor property of `Game`, including the nullable trailing ones like `gameId` and `coachThumbnail`. I'll make only `active` and `lastUpdated` `var`, because those are the two values that change during a game's life. Wrapping every update in `copy()` would be clumsy from Java. Opening up everything else as mutable would loosen the model for no reason.

Kotlin callers won't notice the difference. Any Java code that calls `getActive()`, `getName()` and so on stops compiling and has to switch to field access; I still need to find those places. The Moshi names `active`, `last_updated`, `total_courses` and `completed_courses` stay the same, and Parcelize should handle public and mutable fields. One risk is that `equals` and `hashCode` now depend on mutable values. A `Game` held in a set or used as a map key and then changed would be lost, so I'll check how games are stored. Tests should cover three things: a parcel round trip keeps a changed `active` and `lastUpdated`, JSON still maps the snake_case keys, and Java can read and assign the fields.